In the sound fit sequence, the last guitar tone and the second violin tone can start while the previous tone is still sounding, so two frequencies overlap. Each tone should play on its own, with the earlier one silenced first, so the user hears one clear frequency at a time.

The step handler moves through guitar and violin stages. For each stage it shows a wave view, restarts its animation, calls soundPlayer.play with an index, and sets txtHz to the matching frequency string. In the guitar stage that plays index 6 and in the violin stage that plays index 8, play is called while the earlier sound may still be running. Nothing stops that earlier sound, so both tones are heard together and the txtHz readout no longer matches what the user hears.

The least invasive fix is to call soundPlayer.stop() right before play in those two spots. That matches the existing stop-then-start pattern used for the wave animations. I still need to check that stop is harmless when nothing is playing, and whether the other play calls in the handler need the same guard. A test should confirm that stop is called before play(6) and before play(8), and that only one sound is active afterward.